A call to the restful todo update endpoint that gives only the system code and todo instance id, with no status, should end the todo. Today the todo probably stays open after such an update. Portals expect a bare update to close the item, and open todos left behind keep cluttering users' lists.

The update handler for /api/restful/todo/inst/update probably treats a missing status as "leave the status unchanged". A caller that sends only systemCode and todoInstId therefore gets success back, but the row in lcp_todo_inst keeps its old status. I still need to check whether the handler copies status from the request as is, or skips it when it is blank. I want to default a missing status to "ended" at the point where the request is read, and not change the column default, so that updates that do carry a status behave as they do now. The same default should also reach what is sent on to the portal, and I still need to look at that path.

The test creates a todo with only startUser, title, pcUrl and mobileUrl. It then updates it with just the two identifiers and asserts that the call succeeds. Finally it asserts that the stored status in lcp_todo_inst is "ended".